View models register their Rx subscriptions through a `disposables` field inherited from `BaseViewModel`. That name says little about what the object does. The field should be renamed to `rxObManager` everywhere it is used, so that the code reads consistently and cleanup behavior is unchanged.

Every observer in SearchViewModel overrides onSubscribe, calls super, and then adds the Disposable to `disposables`, a field that probably lives in BaseViewModel and is cleared when the view model goes away. The same pattern appears in StatisticsViewModel, CommentDetailViewModel and ComicDetailViewModel. ChapterFetchObserver reaches it from outside, through `downloadRunnable.viewModel.disposables`. I want one name for this container across the codebase, `rxObManager`. I am renaming it rather than adding a second field alongside it, because two containers would risk some subscriptions never being disposed.

In SearchViewModel there are three onSubscribe sites to update, and nothing else about them changes. The declaration in BaseViewModel and its clearing logic still need a look, and the field must stay visible to ChapterFetchObserver. I should also search for any remaining `disposables` references, since a missed one breaks the build. Behavior is unchanged. A test could still pin down that subscriptions made during a search are disposed when the view model is cleared.